The account dropdown's row fields in AccountMenuRows are named by position (first/second item) instead of by what they are. A reader of the menu code can't tell which is emergency contacts and which is sign out. Names should state each row's purpose.

AccountMenuRows holds four @JvmField values: the emergency-contacts text and CONTACTS_ICON, and the sign-out text and BACK_ICON, all taken from HomeContentLambdas. They are called firstItemText, firstItemIcon, secondItemText and secondItemIcon, so the names carry only their order. The composable that builds the dropdown reads them beside locals that are also called first/second. The class comment already describes "Sign out" with its icon, but nothing in the field names ties "second" to sign out, and the pairing breaks silently if the order changes. I'll rename them to contactsRowText/contactsRowIcon and signOutRowText/signOutRowIcon.

The values stay the same. Only the names change. Since the names change, every reference must be updated in the same change, including the DropdownMenuItem calls in the menu's invoke body. I'll search the project for any other uses. This is a pure rename, so a test should just confirm the menu still shows contacts then sign out with the same text and icons.